The click and side-effect handlers behind the settings screen, along with many other action and content lambdas in the app, finish by returning a project-local "done" singleton rather than Kotlin's `Unit`. Anything that expects these callbacks to behave like ordinary Kotlin lambdas, returning `kotlin.Unit`, gets a foreign object back. That includes Compose content slots, `Function1`/`Function2` consumers and result wrappers.

Every side-effect-only handler should return `kotlin.Unit.INSTANCE`, so the results match what Kotlin callers expect. Handlers that deliberately return a real value should keep doing so.

Right now `SettingsAction.invoke` switches on `kind` and runs one side effect per case. These include opening location, app or TTS system settings, choosing a start view, saving a start place, restarting the Google session, resetting quick chips, setting the voice-search theme mode, and refreshing or resetting widgets. It also covers the onboarding prompts and the update-notice flags. Almost every branch ends with `return Done.INSTANCE`. That includes the early exits in the onboarding case, which set `locationPrompt` or `notifPrompt` and return before the voice prompt is evaluated. The default branch flips `AppUpdate.enabledState` and also returns `Done.INSTANCE`.

The problem is the return value, not the side effects. These classes implement `Action`, `Function1`, `Function2` and similar interfaces that Kotlin code treats as unit-returning lambdas. `Done` is our own marker, so any caller that checks for `Unit`, stores the result, or passes it on as `Unit` sees an unexpected type. A cast to `Unit` is the clearest failure case. The same pattern appears in the cluster presentation path, where the result of `presentation.show()` becomes either the marker or an `ErrorResult`. There, Kotlin-style result handling would probably expect `Unit` on success.

I'll return `kotlin.Unit.INSTANCE` directly everywhere instead of bridging. Keeping `Done` and teaching each consumer to accept it would spread special cases across code I don't control, such as Compose and the stdlib function interfaces. `Unit` is a final singleton, so I can't make `Done` stand in for it by inheritance. The project already refers to `kotlin.Unit` by name: a comment in `ObjectFactory` describes a descriptor for it. Importing it and swapping the returned constant is the smallest change that makes these callbacks behave correctly.

The change is mechanical but wide. In `SettingsAction` every `return Done.INSTANCE` becomes `return Unit.INSTANCE`, and the file needs the `kotlin.Unit` import. The same swap is needed in `EmptyContentLambda`, `FloatParamCallback`, `SavedPlaceToggleAction`, `ServiceInvoker`, `ScrollByAction`, `WelcomeScreen`, `RenderAction` and `ObjectFactory` case 5, and in the success outcome in `ClusterPresentationController`. Several classes cache the marker in a local `done` variable: `ReplayControls`, `StateUpdateAction`, `ClickAction`, `LambdaDispatch`, `LambdaAction` and `DefaultValueProvider`. There, the local's declared type changes to `Unit` while its name stays the same, so later `return done` statements work without edits. I also need to grep for any remaining `Done` references in files I haven't opened. The class comment on `SettingsAction` still says most kinds return `Done.INSTANCE` and probably needs a look.

For edge cases, I'm only touching branches that currently return the marker. The `SettingsAction` doc says some kind returns something other than the marker. `ObjectFactory` and `DefaultValueProvider` return real values in other cases, such as the bridge `Boolean` and `PlaceDetails.b()`. Those returns must stay exactly as they are. The default branch in `SettingsAction` still casts `enabledState.getValue()` to `Boolean`, so its behaviour on a non-Boolean state is unchanged. Only its return value differs.

A test should invoke `SettingsAction` for a sample of kinds and assert that the result is identical to `kotlin.Unit.INSTANCE`. The sample should include a simple one like 17, the early-return paths of the onboarding case, and the default toggle. It should also confirm that the kinds returning real values still return them. Similar identity checks on `ObjectFactory` case 5 and on a successful cluster `show()` outcome would pin the contract down across the other classes.